Requesting a redirect session goes through a stub method whose name, `a`, says nothing about which RPC it sends. The session request should state which redirect RPC it calls, with the same request, the stub's channel and its call options, and should still return the session id and host.

Today `Redirector.requestSession()` builds the `RedirectRequest`, logs, and calls `serviceProvider.stub().a(request)`. That call hides which gRPC method is invoked behind an unclear name, so the RPC cannot be seen from this code. I want to issue the unary call myself with `ClientCalls.blockingUnaryCall`. I'll pass it the stub's `channel` and `callOptions`, and a method descriptor that names the redirect RPC, `RedirectMethods.redirectMethod`. Because this is an extension function outside the class, `serviceProvider` in `Redirector` has to stop being private. The response is still read for `sessionId` and `host` in the log line that follows.

Some edge cases still need a look. `stub()` is called twice, so I should check that it is cheap and returns a stub with the same channel and options each time. Also, `blockingUnaryCall` reports failures as `StatusRuntimeException`, while this file imports `StatusException`. The error handling in this function probably needs checking so failures still map to the same `RequestResult`. A test should fake the channel and check two things: a successful call returns the session id and host, and a failed status still produces the expected error result.